The generated data binding classes for the self-info item, the self item, the home game tile, the account selection screen and others extend a base type called android.a.o. They call its members through short, unclear names such as a, b, c, f and j. Reading or changing these classes means guessing what each call does, and one overloaded name covers several unrelated jobs. I want these bindings written against the standard Android data binding library, using its public class and method names, with no change in behaviour. That way they are readable, easy to check against the library's documentation, and build against the normal library.

Right now SelfInfoItemBinding extends android.a.o and takes an android.a.d as its binding component. Its constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the three tagged views, then a(root), then j(). The method j() sets mDirtyFlags to 0x10 and calls f() to schedule work. c() reports whether any flag is pending. a(int, Object) dispatches layout variables by id, such as 216 for the activity. The three-argument a(int, Object, int) handles field changes. b() applies the dirty bits, using android.a.a.b_2.a to put the drawable into iconView. The comments show what each of these does, but the names don't.

The single letter a is the worst case. In this one class it stands for view mapping, root tagging, setVariable, field-change handling, and the call a(0, activity) inside setActivity. That last call has the same shape as the setVariable override. Which method it reaches depends on overload resolution against the base class's parameter types. I'd want to confirm it is the observable registration and not a self-call into a(int, Object). Giving each member its library name, so the call becomes updateRegistration, removes that doubt.

I'll move the classes onto android.databinding.ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent for the constructor and the static inflate. Each member gets the name the library uses for its role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. The image call becomes ImageViewBindingAdapter.setImageDrawable. I considered an intermediate subclass that keeps the short names and forwards to the library, but that keeps the unclear names in every generated class and adds a layer for no gain. Renaming in place keeps each class a plain library subclass.

Behaviour has to stay identical. The dirty bits keep their values: 0x10 for a full bind, 0x12 gating the text and 0x14 gating the icon. The variable ids 216, 239, 111 and 237 are unchanged, as are the tag check in inflate and the EmojiTextHelper call. The constructor must still pass 1 observable field and 3 bindings to the super calls. Since invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings now override real library methods, a wrong signature will fail to compile, which is a useful check.

This pattern repeats across the other bindings. HomeGameBinding names its full-invalidate method markDirtyFlags rather than j, and both become invalidateAll. SelfItemBinding and ActivitySelectAccountBinding get the same renames. Any caller outside these classes that uses j(), markDirtyFlags(), c() or the variable-setting a(int, Object) probably needs updating too, and I'll search for those. The class comment in ActivitySelectAccountBinding says b() applies the set bits, and that reference to b() still needs a look after the rename.

A test should inflate the self-info item layout whose root tag is "layout/include_self_info_item_0". It should check that hasPendingBindings is true straight after construction and false after the pending bindings run. After setting an icon and some text, running bindings should put the drawable on iconView and the text on titleView. setVariable with 216 should return true and store the activity, and an unknown id should probably return false. A root with the wrong tag should still throw the existing RuntimeException. Similar checks belong on the home tile and self item bindings.